Links followed from a web page currently open inside the app's web view whenever they are http(s), even when they point at other sites. Only the API server's own pages should open in the app. Every other link, including other sites, should go to the system, such as the browser.

Today AppJump sends any URL starting with "http://" or "https://" to ConverWebActivity, and everything else to the system. ConverWebActivity's shouldOverrideUrlLoading returns false, so the WebView also loads every link in place. A page from any host therefore ends up in the in-app view, where the app's bridge lives, but that view is meant only for the app's own pages. I am putting the rule in one shared helper in ApiUrls, isApiPage. It parses the URL, requires an http or https scheme, and compares the host with the host of base. AppJump and the WebView client then make the same decision. When isApiPage says no, the WebView hands the link to AppJump and returns true.

Edge cases: the host comparison is exact. Subdomains of the API host therefore count as outside, and the port is ignored. The scheme test is case-sensitive, so a link written as "HTTPS://" probably goes to the system. A URL with no host gives null, and that fails the equals check without a crash. The helper needs base to be set before it runs, which still needs a look. Tests should check that API-host http(s) links open ConverWebActivity, and that another host, market: and tel: links go to the system.